The payment plan row still uses the old recycler item base class and its old method names. It no longer fits the list code, which the other rows (buddies, games, room messages, the home header) now share through AbstractItem. The plan title also reads a duration accessor on Plan that should give way to the day count. The plan row needs to build and bind like the other rows, so the plan list keeps showing each plan's title, price and tier styling.

Today VipItem extends RecyclerItem. It supplies its layout through getLayoutId, binds in bind(viewHolder, payloads), and makes its holder in createViewHolder(View). The other item classes are moving onto AbstractItem<Item, ViewHolder>. That base uses getLayoutRes, bindViewHolderWithPayloads and createViewHolderFromView, and the list adapter probably calls only those. So VipItem has to switch parents and rename its three overrides to match. Each @Override then confirms at compile time that the methods really line up. I could keep a small adapter layer on RecyclerItem that forwards to the new names, but every sibling row is moving straight over, and a second path would just hide a stale signature. The binding body stays as it is apart from the title. It still calls super first, looks up the "bg_vip_item_" drawable and the "vip_color" colour by tier through getIdentifier, and formats the price with vip_item_price.

The title uses vip_item_title, and it should format the plan's day count from getDays instead of getDuration. I expect that value is a plain number of days, so the format string probably still fits, but I should check it. The activity that hosts the list also has to move to the matching adapter calls. A test should bind a VipItem for a known Plan and check three things: the title shows the day count, the price text is filled in, and the tier's background and colour are applied. The tier check matters because a missing resource name would give an identifier of 0.